Permission rows in the user policy screen, the network settings lists, the AI settings header, group-policy naming and the server-list limit toast all fetch their localized text through a helper whose class and method names are unclear single letters. Readers cannot tell from a call site whether it looks up a plain string or formats one with arguments, which makes these screens hard to review and maintain. I want every such call to use a clearly named string-lookup helper instead. The visible text, formatting and comparisons against localized labels must behave exactly as they do today.

The generator builds each CheckItem2 row by passing a PermissionType ordinal and a label to createCheckItem. It then sets the row's checked state from the matching userPermissionInfo getter. The channel variants pass the same kind of label into getPolicyChannelItem. Every label currently comes from H0_2.d with an AppResources.string id. Other places call H0_2.e with a resource id plus arguments, for example the length tip formatted with 1 and 63 and the device-limit toast. The logic is simple. The problem is that H0_2, d and e say nothing about what they do. Someone reading the file has to look elsewhere to learn that d is a plain lookup and e a formatted one.

I plan to route both forms through StringUtils.getString. It gets one overload that takes a resource id and another that takes an id plus format arguments. One readable name is better than two renamed methods, because callers already signal which form they want by whether they pass arguments. I also keep a static utility rather than calling getString on a Context. This generator and the repositories have no Context at hand, and threading one through would change constructors for no gain.

The risk is behaviour drift. GroupPolicyRepository and EditGroupPolicyViewModel compare the localized IDS_ADVANCED text against the current group name. The repository then sends the fixed name "Advanced", and the view model decides whether editing is disabled. If the new lookup resolved text differently, for instance with a different locale source, those comparisons would quietly stop matching. So the new method must resolve through exactly the same path as d and e.

Overload resolution is the other point to watch. A call with only an id has to bind to the single-argument form and not the varargs form with an empty array. That is probably harmless either way, but a string with a literal percent sign could break if it were run through formatting. I will keep the plain overload free of any format call.

Only the helper's class and method names change in this file. The import switches, and every H0_2.d becomes StringUtils.getString with the same resource id. The conditions around each row stay untouched, including the getAnualCapture range getter and the getBackupChannel() == null style checks that stop plain rows duplicating channel rows. The same swap has to happen in every other file that imports H0_2: the AI settings view model, the group policy repository, view model and fragment, the server list fragment, the network settings view model, and probably more. Once no call sites remain, H0_2 can go. Other unclear names such as x_2, M0_2 and ToastUtils.V remain after this pass and still need their own look.

A test should pin the observable text. For a userPermissionInfo with every field set, and a permissionItems with matching range entries, the generated rows should carry labels equal to the resource strings for each id. The rows should keep the same order and the same checked values as before. A separate check should confirm that the formatted overload still substitutes 1 and 63 into the length tip and the configured limit into the device-count message. Another should confirm that the IDS_ADVANCED comparison still maps the localized label to "Advanced" when the group is saved.